The app's tests can only play WeChat answering a login request. Payment and share answers from WeChat are never exercised, and the pay and share code does not seem to listen for those answers at all. A user who cancels or fails a WeChat payment or share therefore gets no feedback. The screen should react to WeChat's answer to a pay or a share: show cancelled or failed, or go to the success screen once the server confirms the order is paid. Tests should pin this down.

Right now the only way the tests fake WeChat's reply is LoginTestSupport.wechatAnswers. It builds a SendAuth.Resp, writes it into a Bundle with the token key, and sends it through MMessageActV2 to WXEntryActivity using WechatLoginHelper.APP_ID. It then builds that activity from the intent that was started. The steps are not really tied to login: any BaseResp and any wxapi entry activity would work. So I'm moving the helper into the shared Screens class so it takes a BaseResp and an entry class. LoginTestSupport then only builds its SendAuth.Resp and hands it over. PayTest can send PayResp to WXPayEntryActivity, and ShareTest can send SendMessageToWX.Resp to WXEntryActivity. Copying the channel code into each test module would drift out of sync.

On the app side, the entry activities probably post on an event bus. PayHelper needs to observe WX_PAY_RESULT when its activity is a LifecycleOwner, and WxShareHandler.attachView needs to observe WX_SHARE_RESULT when the callback is non-null. Each observer should be keyed by class name and observed with the screen as its LifecycleOwner, so that it ends with the screen's lifecycle. I still need to confirm how the entry activities post to the bus.

The tests run without WeChat installed, so they should first wait for the "not installed" toast. Then they answer with a cancel and check the cancel toast, and with ERR_COMM and check "支付失败". Only after the backend marks the order paid should an ERR_OK answer lead to PaySuccessActivity.